When adding a scheduled job fails, the job-management endpoint always says that a job with that name and group already exists, even when the real cause is something else. Operators are misled and cannot see the actual error. Only a real duplicate should be reported as one. Any other failure should be logged and shown with its real message.

In JobManageAction, the catch path of the add-job flow first runs several checks on the trigger. When all of them pass, it falls through and returns "已存在任务名称…,任务分组…" for any exception from postQuartzByJobAndTrigger. The comment there admits the exception is reported as a duplicate whatever its real cause. The class also has a logger that is documented as never used. So scheduler errors, persistence errors and the like are hidden behind a false duplicate message and leave no trace in the logs.

My fix keeps the existing trigger checks and the duplicate message but guards the message with an instanceof check on Quartz's ObjectAlreadyExistsException. That is the exception Quartz raises when either the job or the trigger key already exists, so both cases still count as duplicates. Any other exception gets logged with logger.error, stack trace included, and returned as "新增任务失败," plus e.getMessage(). The message may be null, which would read "null", and I accept that. I'll update the logger's comment and the fallthrough comment to match. Tests should cover two cases: a job that already exists still gives the duplicate message, and a different SchedulerException gives the generic failure with its message and is logged.